The app shows battery current with the wrong magnitude. The readout labelled "mA" and the min/max values display raw microamp figures, so 850 mA appears as 850000. The current values should be in milliamps everywhere they are shown or charted, so users see sensible numbers.

BatteryInfoReceiver takes BATTERY_PROPERTY_CURRENT_NOW and CURRENT_AVERAGE from BatteryManager unscaled. These are reported in µA. The charge counter is already divided by 1000, but the currents are not. So currentNow holds microamps, and the info fragment prints it with an "mA" suffix, which inflates the value a thousandfold. BatteryInfo's text summary labels it µA, which is correct but inconsistent with the UI. I'm converting at the receiver by dividing both currents by 1000. That matches the chargeCounter handling, and every consumer (the info fragment, the min/max tracking, the stats chart) then gets milliamps without scattered conversions. BatteryInfo's summary label changes to mA. Integer division truncates sub-milliamp values, which is acceptable here.

The tests need updating. In InfoFragmentTest, a 850_000 broadcast should show "850 mA" with min/max 850. A later 600_000 should update min and current to 600 while max stays 850. BatteryInfoReceiverTest should expect currentNow 850, and the StatsFragment amp chart point for 1_200_000 should be 1_200.